The row serializer in RowTableSerializer still casts every row it reads to ContentValues and every column it reads to ColumnInfo, even though the table data collections are already typed. These redundant casts add noise and hide the real element types. The serializer's output should stay exactly the same.

When serializing a table entry, the loop over tableEntry.data.rows pulls each row out with an explicit cast to ContentValues. For each column index it reads the type the same way, casting tableEntry.data.columns.get(idx) to ColumnInfo before reading .type. If rows and columns are declared as parameterized lists, which the code probably relies on, those casts do nothing at runtime and only make the code harder to read. Nearby code is being cleaned the same way, such as the typed loop over containers and the typed EventSchema access, so this fits a broader tidy-up.

I just drop the two casts and leave the bounds checks, the type == 3 branch and the line building alone. I still need to confirm that the element types of rows and columns are declared generically. If one is raw, dropping its cast breaks the build, and then I would add the type parameter to the field rather than keep the cast. Since nothing changes at runtime, the existing serialization output is what a test should check: the same rows and column types must produce identical strings before and after.